The Runnables that switch channels and refresh the live overlay guard their captured values with a project-local `regex.Intrinsics` helper that takes the parameter name first and the value second. That order is the reverse of the standard Kotlin runtime check. A null channel field may therefore not be reported the usual way. These guards, and the other call sites across the app, should use the standard Kotlin null-check. Then a missing value fails consistently and names the offending field.

In `ChannelChangeTask.run`, eight `checkNotNullParameter` calls cover the url, the activity, title, logo, both EPG strings, number and contentId. Each one passes the literal name ("$url", "this$0", …) first and the field second, and goes through `regex.Intrinsics`. It is unclear what that helper really checks. Given the argument order, it probably tests the string literal, which is never null, rather than the value. So a null channel field would slip past and surface later inside the playback or overlay code. The same pattern appears in `PlayerUiUpdateTask`, `LiveOverlayUpdater`, `FocusListener` and `DeferredAction`, and `areEqual` also goes through the same helper. The fix has to cover all of them, not just this file.

I want the standard `kotlin.jvm.internal.Intrinsics` with its real signature of value first, then name. This is better than reordering arguments inside `regex.Intrinsics`, which would keep an odd duplicate of a runtime class around. Here the change is a new import plus swapped arguments; the field names and the order of the checks stay as they are. One thing needs a look: the checks run before the `try` block, so a null now throws out of `run` instead of being logged, even though the class comment says failures are never thrown. A test should build the task with one null field and expect a NullPointerException naming that field. It should also confirm that fully populated fields still pass the checks, and that a blank url still does nothing.